The widget animation steps each carry their own copy of the same forward/reverse interpolator bookkeeping. That copy covers updateInterpolators, the start-offset pass-throughs and getAnimation. The translate step and the pivot scale step repeat it word for word, so a fix to how a step pairs its reverse interpolator has to be made in every class. I want that behaviour defined once and shared by every reversible step, with no change in how any step animates or reverses.

WidgetTranslateAnimation extends Animation and implements AnimationHost. It keeps a private interpolator and reverseInterpolator. updateInterpolators sets the forward one and derives the reverse through AnimationUtil.reverseInterpolatorOf, which per its comment gives InvertedInterpolator for null and unlisted types. The class also forwards getStartOffset2 and setStartOffset2 to the Animation start offset and returns itself from getAnimation. PivotScaleAnimation has the same block. The only thing special to the translate step is applyTransformation, which lerps x and y and calls scrollTo with the negated values.

I'll pull the shared part into an abstract base that extends Animation and implements AnimationHost, and have the translate step extend it. I'm not using a helper object that each class delegates to, because the AnimationHost methods would still have to be written out in every class. Whatever uses these steps keeps seeing an Animation that is also an AnimationHost, and updateInterpolators stays public with the same signature, so callers should compile unchanged.

PivotScaleAnimation currently extends ScaleAnimation, so it cannot share the base as it is. It has to become a plain animation that stores its own from/to/pivot values and sets the scale matrix itself. That rewrite deserves a check on pixel pivots.

A test should confirm three things. The reverse interpolator still pairs the same way, including for null. The start offset round-trips through setStartOffset2. The translate step still scrolls to the negated offset at both ends.